The reminder (FuYaoTiXing) data code and its neighbours carry leftover clutter: cursors that are declared and closed but never used in the insert and update paths, throwaway temporaries, a stray empty statement, and parameter names copied from another feature. It makes the code harder to read and review. I want it tidied, with no change in behaviour.

Today the insert and update methods in FuYaoTiXingManager each declare a Cursor set to null. They never assign it, since both only run a write statement, yet the finally block still checks it for null and closes it before closing the database. That check can never fire and suggests a query that isn't there. I'll drop the declaration and the dead close and keep database.close() in finally, so the handling of the connection and the false return on exception stay as they are. The timestamp helper builds a Date only to pass it straight to format. I'll inline it. The format pattern, the "-1" fallback and the log line stay as they are.

The same kind of tidy-up fits the related files. HistoryManager has a lone semicolon to remove and a timestamp temporary to inline. The adapter constructor takes a parameter named xiaoTieShiManager, which is unclear in this context, so I'll rename it fuYaoTiXingManager and assign with this. The getDateShow parameter is called startdate, but the method formats any date, so a neutral name reads better. No tests are expected to change: inserts and updates should still return true on success, and the timestamp formats should match before and after.